The reactive chains in SelectBillTypeActivity call single-letter methods such as k(...) and a(...), where RxJava's standard operators are expected. This is unreadable and inconsistent with the rest of the codebase. The event-bus subscription and the bill-type load should use the normal RxJava operator names, with behaviour unchanged.

In SelectBillTypeActivity, the EditModeEvent subscription on JZApp.getEBus() ends in k(new Consumer...). The bill-type query chains a(JZApp.workerSThreadChange()) and then a(new Consumer<List<UserBillType>>...). Judging from the other activities being converted the same way, these are clearly compose and subscribe. The first a takes the thread-switching transformer, and the last call takes a Consumer whose result goes to addDisposable. I rename them to compose and subscribe and keep the Consumer bodies, handleEvent and handleBillTypes, as they are.

I am not adding any wrapper or helper. The straight rename matches ChargeCategoryActivity, SetupFundBillTypeActivity and AddRecordActivity. The raw, unparameterized Consumer on the event subscription stays raw, so the cast to EditModeEvent in accept is unchanged. I still need to check this file's imports for a.a.* style packages that should become io.reactivex ones. I also need to confirm that workerSThreadChange's return type fits compose on whatever reactive type getUserBillTypes returns. A compile is the real test: the chains must resolve to real operators, and the event and the load must still be delivered.